Paying with Google Pay at checkout is broken. The pre-check runs, but the Google Pay payment sheet never opens, so the user cannot finish paying. When the pre-check is refused, for example because the store no longer serves the order mode, the user should see why. No order may be placed until the sheet answers with payment.

Today handleCartValidation only hides progress and passes the validation to handleCartValidationEvent. Nothing opens the Google Pay sheet. The pre-check used to place the order itself before any payment. Now it re-validates the cart validated last and returns the result as a cart validation, so this handler is where the pre-check ends. Checkout state 4 marks the Google Pay pre-check. In that state, after the usual validation handling, I resolve paymentsClient.loadPaymentData with a request built from amountDue and the session currency, using request code 1. That way the changed-cart path stays as it is and only the Google Pay flow goes on to the sheet.

The sheet answers the activity, so HomeActivity has to forward request 1 to the CheckOutFragment. PaymentsUtil needs a way to build the request. A refused pre-check sends its failure to failures rather than here. That failure handling still needs a look, to be sure it does not also open the sheet. Tests should pin down two things. First, an unpaid sheet places no order and shows the generic error. Second, a store that stops serving pickup shows its message and places no order.